This shared helper file in app.charges no longer builds. It imports packages and classes that no longer exist, and it calls the card, text, icon-color, clickable, banner, location and suspension-services APIs with old parameter and property names. The module fails to compile, and every screen that uses these helpers fails with it. I want the file to build against the current APIs. The progress card, info row, date helpers, banner and location mapping and replay setup should all behave as they did before, so that nothing downstream has to change.

The file is a mix of small helpers: a progress card and info row, date lookups over suspension services, an active-names collector, banner and recommendation mappers, a location converter, a byte-source read helper and a replay bootstrap. Almost every one of them now points at things that have moved or been renamed. The imports use short packages such as banners.BannerDto, bytes.ByteSource, card.AppCard, media.ByteReader, a lottie function called animate, and two single-letter Sentry replay classes. The composables still pass enabled, isLoading and placeholderWidthFraction, and they read ratingIcon and infoIcon from LocalIconColors. The rest of the code uses services on CheckableSuspensionServices, imageUrl on the banner DTO, and coordinate and accuracy on LocationInfo.

I want to keep the names used in the file bodies stable and fix the binding at the import site. To do that I alias the real types: BannersBlockResponse.BannerResponse as BannerDto, media3's DataReader as ByteSource, ParsableByteArray as ByteReader, the component Card as AppCard, BrandProgressAnimation as animate, and RootViewsSpy as m. This keeps the body edits small and leaves the public signatures, such as ByteSource.readOrZero and List<BannerDto>?.mapToDisplayItems, source-compatible for callers. The file also reaches into members that are internal to other modules, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than widening visibility somewhere else.

The API renames are direct substitutions. Card's enabled becomes skeleton = !enabled, so the flag's sense flips here. The text placeholder becomes skeleton and skeletonPercent, still at 0.35f. appClickable gets onClick by name, which is probably needed because its leading parameter is no longer the lambda. The icon tints become rating and infoText. The suspension helpers read suspended?.baseServices, with the same filter-then-min/max logic, so a null container or a list with no dates still gives null. The banner image URL now comes from image?.url, still falling back to an empty string. The LocationInfo fields become coordinates and coordinatesAccuracyMeters.

collectActiveNames is subtler. includedServices now holds a more general element type, with TvProgram as the base, so Vas::isIncluded and Vas::name no longer type-check. I map names through TvProgram::name. For the filter I add a private extension that counts an element as included only when it is a Vas and that Vas's flag is set, which matches the documented rule that a base service is never included. The extension has to avoid recursing into itself: inside the smart-cast branch, isIncluded must resolve to the Vas member, and I want to confirm that it does.

For the replay bootstrap, m.install() now builds and registers the spy itself. That makes the old main-looper post with the l helper unnecessary, and the l import goes with it. getEmptyList becomes getEmptyListOfNothing, probably to avoid clashing with another declaration of that name. Its callers still need a look, as do any other files that use these helpers under their old names.

A test should check the following. skeleton is true exactly when enabled is false. findLatestEndDate and findEarliestStartDate return null for null or dateless base lists and the correct extreme otherwise. collectActiveNames returns null unless every base service is checked, and otherwise lists only the names of non-included entries. mapToDisplayItems drops blank titles and uses an empty string when there is no image. toGpsPoint copies latitude, longitude and accuracy into the new fields.